The Actor fields have been renamed: rectA is now bounds, rectC is now hitBox, the old enemy-kind field frame is now enemyType, and frame now holds the animation tick. PlayInLevelTest still reads the old names by reflection, so it breaks or checks the wrong values. It needs to follow the new names.

The play test reaches into game objects by field name through reflection helpers like i and field. It waits for an enemy to fall out past GameState.screenHeight. It checks that the enemy is not kind 3 by reading "frame", and it tracks the enemy's vertical position through "rectA". Actor now names its fields by meaning. Position lives in bounds, the enemy kind in enemyType, and frame is now the old tick counter. The danger is that "frame" still resolves: the test would then silently compare the animation frame against 3 instead of failing loudly.

So I change every string lookup in this test. "rectA" becomes "bounds" in the fall-out check, in the top reading and in the falling wait. "frame" becomes "enemyType". The Ninja helper is being updated the same way, so the names should agree. The test's behaviour has to stay the same. It still waits for activeCount to go from 1 to 0 with a non-type-3 enemy below the screen. It still expects the next enemy to start below zero and then move down. Any other tests in the project that use these names probably need a look too.